In the share dialog, the recommendation text in the recommend area is read-only. Users can copy it but cannot adjust it before sharing. Tapping it should let them edit it. Afterwards the edited wording should both show in the dialog and be what gets copied or shared, so users can personalise their recommendation.

When a recommendation is present, the share fragment shows the `share_commend_vg` area and fills `mRecommendTv` with `recommendRk`. Only the copy button, `share_desc_copy_tv`, has a click listener, and it copies `mRecommendTv`'s current text. Nothing lets the user change that text. The fragment also keeps `mRkRecommendDesc`, which is probably what the share path uses for the text. Changing only the TextView would therefore leave the shared content stale.

My plan is to make `mRecommendTv` clickable through the existing `onClick` dispatch. On click it opens the `KwShareEditFragment` that lives in the share module's fragment package, seeded with the current text, as a child fragment. The dialog reports the result through a `PublishSubject<String>`, and the subscriber updates both `mRkRecommendDesc` and `mRecommendTv`. I prefer a subject over a target-fragment callback because it keeps the edit dialog decoupled from this fragment. A test should open the editor, submit new text, and check that the view shows it and that the copy button copies the edited wording.